The coroutine-body classes, such as the FTUE navigation runner, import CoroutineScope, Continuation2, CoroutineSingletons and SuspendLambda from odd local packages like coroutines.*, ol, pm and ql. They should use the standard Kotlin coroutine types instead. That way they line up with the real runtime and with each other, and readers and tooling see familiar names.

FtueNavigationRunner extends a SuspendLambda with arity 2 and holds a FocusAction. Its create method copies that action into a new instance. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. All four coroutine types come from nonstandard packages under coroutines.*, and other classes pull the same concepts from yet other places (continuations, intrinsics, scope, ol, pm, ql). I want each reference to point at the standard types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I could add local aliases, but that keeps the split, so I'd rather retarget directly.

The logic doesn't change: the constructor still passes arity 2, create still returns a new runner with the same navigator, and invoke keeps its shape. Only the Continuation2 name becomes Continuation in the constructor, in create's return and parameter types, and in the cast inside invoke. The same swap applies to ApplyNavigationBarColor, FtueStatusBarSetup, ApplyStatusBarStyle, PermissionRequestAction, AvatarStateCollector and probably more. The invokeSuspend bodies still need a look for any leftover old references. A test should check that invoke with a scope and a continuation runs the action once and finishes without suspending.